The keyboard-hiding utility and the request callback's message accessor go by different names in different screens. KeyboardHelper exposes both hideSoftInput and hideKeyboard. The callback's message getter is called getMessage, and its failure hook is onError. The aim is one naming across the app: a single keyboard utility with one hide method, and callback accessors whose names say what they return. Call sites should behave as they do now.

In ModifyPwdActivity, the code hides the soft keyboard through KeyboardHelper.hideSoftInput before the loading view appears. This happens in two places, once before the reset request and once before UserHelper.resetPassword. Elsewhere, LoginActivity calls KeyboardHelper.hideKeyboard for the same job, so the helper carries two names for one action. The success toast in this activity reads the callback's getMessage. Because I am renaming the callback API (getMessage to getErrorMessage, and onError to onFailure, as PayChooseWindow overrides it), every subclass and caller has to follow or the build breaks. I am doing the rename rather than adding aliases. Aliases would keep both spellings alive, and that mixed usage is the problem in the first place.

In this file the work is mechanical: swap the import to KeyboardUtils, change both hideSoftInput calls, and read getErrorMessage in onSuccess. The arguments stay the same (getApplicationContext() and codeInput). The countdown reset and finish logic stays untouched. The same edit has to reach LoginActivity, WXBindPhoneActivity, VerifyPhoneActivity, UserHelper, PayChooseWindow and BigCastContentLayoutFragment, where Router.open also becomes navigateByPath. Other callers probably exist, and a project-wide search for the old names is needed. One thing to check: getErrorMessage is still read on the success path, so it has to return the server message there too. A test should confirm that the success toast still shows the server's message and that the keyboard still hides before the request starts.